In WavTrack's sample conversion loop, the intermediate volume-scaled sample is stored in a variable named `output2`. That name is easily confused with the `output` stream it gets written to. It should get a name that says what it holds, and the audio produced must stay exactly the same.

Inside the per-sample loop, each 16-bit sample may first be downmixed from stereo to mono. It is then multiplied by `volumePercent / 100.0` into a double called `output2`. When volume is above 100 and the magnitude exceeds the 29490 limit, the value is soft-clipped with tanh over a 3277 range, keeping its sign through `Math.copySign`. Finally it is rounded, clamped to the 16-bit range and written through `writeLittleEndian(output, …)`. The name `output2` suggests a second output stream when it is really the scaled sample value. That is misleading right beside `output`.

I am renaming it to `scaled` in every place it appears and leaving all the arithmetic, the limit, the condition and the clamp untouched. This is a pure rename, so behaviour cannot change. I am not restructuring the clip logic. A test of volume above 100 with samples past the limit should still give identical bytes.